Unfollowing a user in the care-person list clears the local "following" flag even when the server rejects the request, so the list shows the person as unfollowed when they are not. A failed unfollow should leave the flag unchanged, and a missing response should not crash the callback.

In `UserListPresenter`'s unfollow callback, `handleResult` sets `user.setFollowing(0)` and refreshes the row whenever `checkCallbackData(data, true)` passes. That check probably confirms only that a usable response arrived, not that the operation worked. A reply with a failure status therefore still flips the flag. The else branch also calls `data.getError_reason()` without a guard, so a null `data` would throw. I'll require `data.isSuccess()` as well before clearing the flag. I'll show the toast only when `data` is non-null. I'm not changing `checkCallbackData` itself, because other callers probably depend on its current meaning.

In `CarePersonFragmentTest`, the network-failure scenario already ends with the "网络请求失败" toast and 5 adapter items. The old `assertTrue(presenter.getUsers().size() == 4)` adds little. I'll replace it with a call to `presenter.unfollowUser(1)`, then `idle()`, then an assertion that `presenter.getUser2(1).getFollowing()` is still 1. This pins down that a failed unfollow keeps the local state. The `assertTrue` import then goes unused.